Font constructors across the Swing panels, including the two green labels in BarcodeStartPanel, pass the style as a bare integer such as 1, 0 or 3. Readers have to decode these values, and some sites carry comments just to explain them. The style should be readable directly at each call, with no change in how anything looks.

In BarcodeStartPanel the start prompt and the card-or-Blik payment notice both build a Font from the label's current font name with style 1 and sizes 16 and 14. Style 1 is bold, so writing Font.BOLD keeps the rendering exactly the same and states the intent. I am making the same substitution in the other panels: 0 becomes Font.PLAIN, and 3 becomes Font.BOLD | Font.ITALIC, which equals 3.

Where a comment only exists to translate the number, such as "Style 1 is Font.BOLD", I trim that part and keep the rest of the comment. There is no behaviour to test, since the values are identical. A quick compile check is enough, plus a search for any remaining numeric style arguments in files I have not touched yet. The BoxLayout axis and the 0.5F alignments in the same method are also bare numbers. They could get the same treatment, but that is a separate cleanup and I am leaving them alone.